The NFT inventory binding no longer lines up with its base binding class. Its overriding setters still use the old names for the callback, error message text, "has my NFT token", "is ready" and "is required to connect wallet" variables, so the @Override annotations no longer match and the class fails to build. The click-listener setup also creates a listener of the wrong type for the variable it is assigned to. The binding should compile again against the current base class, expose setters under the names that class declares, and keep the same views and dirty bits.

Right now NftInventoryBinding2 overrides setCallback, setErrorTraceMessageText, setHasMyNftToken, setIsReady and setIsRequiredToConnectWallet. Each one stores its argument in a field of the matching name, ORs a fixed bit into mDirtyFlags (0x8, 0x4, 0x2, 0x1 and 0x10), then calls requestRebind. executeBindings snapshots mDirtyFlags, clears it, copies the fields into locals and works out view state from masks such as 0x23, which its comment calls the inputs to the left container's visibility. The base binding now declares setFilter, setQuery, setShowEmpty, setShowError and setShowLoading, which is probably part of a wider rename across the binding classes. The sibling bindings are being renamed the same way, for example setCallback becoming setListener or setAdapterItem. With the old names every @Override here is an error.

Separately, where the click listener is built, mListenerOnClickAndroidViewViewOnClickListener is declared as a CallbackClickListener, yet it is given a new SourcedClickListener(). That is a type mismatch, and a few lines later mListener is assigned on it, which only makes sense for CallbackClickListener. It should build a CallbackClickListener and cache it in mClickListener as it already does.

I will rename each setter and its backing field together (callback to filter, errorTraceMessageText to query, hasMyNftToken to showEmpty, isReady to showError, isRequiredToConnectWallet to showLoading) and leave every dirty bit where it is, so the masks in executeBindings keep their meaning. I am deliberately not renaming the locals in executeBindings (isReady, hasMyNftToken, errorTraceMessageText, callback, isRequiredToConnectWallet) or the setter parameter names. Those locals feed a lot of mask and visibility logic, and renaming them would widen the change with no effect on behavior. It does leave the code reading a little oddly, since showError lands in a local called isReady. A cleanup can align them later. Another option is to keep the old setters as extra methods, but then nothing would override the base methods and callers using the new names would hit the abstract versions, so a straight rename is the right fix.

As for edge cases, the listener is still only built when the 0x3c-derived flags are dirty and the filter is non-null, and it is still reused through mClickListener on later rebinds. A null filter still leaves the local listener null, as before. The synchronized blocks around the flag updates do not change. Callers also need a look: the activity or fragment that calls setCallback, setIsReady and the rest on this binding has to move to the new names. The layout's variable names probably have to agree with the base class too. I will check the other implementations of NftInventoryBinding so they all override the same set.

A test should confirm that the class compiles against the base binding, and that each new setter stores its value and sets its own dirty bit: showError 0x1, showEmpty 0x2, query 0x4, filter 0x8, showLoading 0x10. It should also check that after a rebind with a non-null filter, the click listener on the view is a CallbackClickListener whose mListener is that filter, and that the same instance is reused on a second rebind.